The package-change listener does not report correctly on app removal. Its residual-files branch fills in a ResidualFilesInfo with the app's title and leftover paths. It then posts a task that never receives that info, so any notification cannot say which app left files behind or how much space they take. The paths come from an unrelated config map. The APK-reminder branch hands its result to a callback class whose purpose is unclear. I want two things. When an uninstalled app leaves files with real size, the user sees a notification naming the app and the size. An APK reminder is raised only when an APK is actually found.

Today the APK-reminder branch builds a ResidualRequest whose callback is com.applovin.mediation.adapters.a_2, constructed with the listener, the package name, the result array and the context. It is unclear what that class does, and nothing here ties it to this flow. The residual branch reads RegionalConfigKey.residualPaths.get(packageName) through a raw List cast. It fills rfInfo.title and rfInfo.files, then posts new n_2(context, 7). That task only gets the context and a number, so everything gathered in rfInfo is dropped before the main looper runs it.

For the APK branch I'll write the callback inline so the behaviour is visible where the request is made. The comment says this is the same flow as the add handler. DelegatingCallback.onResult takes a ResourceInfo and posts MultiTaskRunnable(8, context, apkInfo) on the listener's handler, setting the shown flag. So the inline version posts MultiTaskRunnable(8, context, info) and sets result[0] = true, but only when info is non-null. A scan that finds nothing must not claim a reminder was shown.

For the residual branch I'll take paths from ResidualJunkScanner.findResidualPaths(packageName) rather than the config map. The posted work becomes a lambda that closes over rfInfo, so the collected data actually reaches it. It sums FileUtils.getSize over each path, treating a null file list as empty. If the total is not above zero, it returns without notifying, since empty leftovers aren't worth bothering the user about. Otherwise it uses the title, falling back to the package name when the title is empty. It then calls NotificationReminder.sendMireRiaNotification with R.string.notification_residual_files_found, filled with that name and FormatUtils.formatSize(1, size). The method still returns true right after posting.

Elsewhere, that string resource with two placeholders has to exist. findResidualPaths should return paths as strings. I still need to check how getSize handles paths that no longer exist; it probably returns 0. Tests should pin four cases. Leftovers with bytes produce one notification carrying the app name and formatted size. Zero-size or null file lists produce none. An empty title falls back to the package name. A null scan result leaves result[0] false.